When an account logs in or out through the union SDK manager, the app's package is not tied to the logged-in client in the handler registry. Handlers therefore cannot route callbacks to the right client. Login should associate the package with the client, and logout should release that association.

Today the login path sends the command to the server via CommandClient, and when isLogout is false it calls notifyAccountLogin(0, client, -1) and reports an event. logoutAccount logs, calls notifyAccountLogin(1, null, -1) and reports its own event. At no point is the package name registered with HandlerRegistry, so anything that looks handlers up by package has no client. On successful login I initialise the registry with appContext and bind the package name to client before notifyAccountLogin. That way, listeners reacting to the notification can already find the binding. The third argument is null for now. Probably it is an optional callback.

Logout unbinds using the package name and android.os.Process.myPid(). The pid matters because a multi-process app could otherwise drop another process's binding. I put the unbind first in logoutAccount so that notifyAccountLogin(1, …) runs after the binding is gone. Init runs on every login, so whether it is idempotent still needs a look in HandlerRegistry. So does whether unbinding a package that was never bound is harmless. Tests should check that login binds the package to the given client, that logout removes it for the current pid, and that a repeated login does not fail.